When I start a quick calculation from the main screen and then back out of it without saving, the new "List-<date>" entry exists but the main screen does not show it. The list only appears after some later refresh. New lists should appear on the main screen at once, however the calculator is left. Separately, the file-copy code leaves its input streams open.

In the quick-calculator branch I insert a new shoplist row through db.insertNewShoplist and append a ShopList to the in-memory shoplist, but I never notify the adapter. The comment there says the screen is rebuilt from the database only when request 101 returns RESULT_OK. If AddItems finishes without that result, the ListView keeps its stale view of the data and the new row stays hidden, even though shoplist and the database both hold it. Calling adapter.notifyDataSetChanged() right after the add fixes this without relying on the result path. The RESULT_OK rebuild can stay as it is, since reloading from the database after the row is already shown does no harm. The comment needs rewording so it no longer claims the notify is left out on purpose. The test should finish the calculator with no result, return to main, and assert that R.id.shoplists has exactly one row whose name starts with "List-".

Next, the two copy loops that write to fl call fl.close() but never close the stream they read from, in. I close in right after fl in both places so each copy releases its handle before the media scanner intent is sent.